The payment helper class that handles WeChat and Alipay has a few naming problems that make it harder to read. The callback parameter for the result description is spelled `decs`. The WeChat app id variable is written all in lowercase. A local JSON object is called `object`, which says nothing about what it holds. There are also throwaway local variables that only pass order data straight on to the JSON channel launcher. I want these cleaned up so the code reads clearly, without any change in behaviour for callers or for the payment flow.

Right now `callBack(code, decs)` takes a description string and passes it to itself when it re-posts to the main looper. It then hands it to `PayApiImpl.getInstance().callBack` as the fifth argument. The name `decs` is clearly a misspelling of `desc`. Because it is a private method parameter, renaming it touches only that method's body: the recursive re-post inside the Runnable and the final forward to `PayApiImpl`. Callers pass the value by position, so no call site changes.

In the WeChat native pay branch, `wxappid` holds the result of `getWxId(context)`. It is used to create the API, register the app and set `req.appId`. `object` is the `JSONObject` parsed from `orderPayInfo`, and each `PayReq` field is read from it with `getString`. I'll rename these to `wxAppId` and `payReqJson`. That follows camelCase and says what the JSON actually is. The key strings and the order of assignments stay exactly the same. Any missing key still throws from `getString` as it does today. A failed `sendReq` still reports "拉起微信支付失败".

In the two order-creation success paths, the code takes `data.data` and stores it in a local `CreateOtherOrderBean payData`. The only use is passing it to `launchJsonChannelPay` with `false` and `true` respectively. I'll pass `data.data` directly. I could keep the local and just rename it, but it adds nothing: it isn't checked for null or reused. Both paths still return right after the call, and the boolean flags stay as they are. This inlining probably leaves the `CreateOtherOrderBean` import with no use in this file. That still needs a look, because the type may be referenced elsewhere in the class.

This is purely a rename and inline, so there are no new edge cases. The off-main-thread re-post in `callBack` still guards `mFinished` and the handler the same way. A test would only need to confirm that the same result code and description reach `PayApiImpl`'s callback, including when `callBack` is called from a background thread. It should also confirm that the WeChat `PayReq` is filled from the same JSON keys. The code compiling cleanly is the main check.